In OrderStatusAdapter, the value handed to every row is called "mode" in one place and "tag" in another, even though it is the order list's status. That makes the adapter confusing to read and call. It should be named as a status everywhere, with docs to match.

Right now setOrders takes an int parameter named tag and stores it in a field called mode. getView then passes mode to OrderItemView.setData with each Order. Neither name says what the value means. From the way rows use it, it is probably the status of the list the orders belong to. The class comment and the setOrders comment repeat the mode and tag wording, so a reader has to work out that the two names refer to the same thing.

I am only renaming: the field and the parameter both become status, and both comments are reworded to match. The behaviour stays as it is. setOrders still replaces the list and stores the value, it still does no refresh, and the caller still has to notify. getView still forwards the stored value per row. Because the parameter name is not part of any call site, callers need no change. I still want to check whether OrderItemView.setData names its second parameter something other than status, so the names line up on both sides. No new test is needed.